The SDK's connect, disconnect and server-change code calls the analysis tracker by names and shapes it does not offer today, so that code does not build against it. The tracker also takes its dispatcher from the VPN API module, and nothing makes tracked stages run in the order they are fired, so the start-of-session stage can land after later ones. The tracker should answer to every name the SDK uses, record stages in launch order starting with the session start, and stay quiet when there is no proxy state.

Right now `BuryingPoint` is a `CoroutineScope` whose context is `IoDispatcher.dispatcher() + NonCancellable`. Its launches can run at the same time, so a connect-start event fired just before a success or end event has no ordering guarantee. The stage setters write through `Pro.get().proxyState?.trafficLog.auto`. That safe call only guards `proxyState`, and the chained `.auto` then acts on a nullable receiver. Those writes also depend on extension properties (`auto`, `count`, `mode`) on `RealTimeTrafficLog`, which are being dropped from the holder file, and `cityId` and `connectCount` have the same pattern.

The SDK expects a set of entry points that don't exist. It wants `instance` and a static `getInstance()`, `defaultTags`, `log` and `showLogW`, and a family of `launch…` methods for start, config timestamp, connect start/end, fetch-servers failure, success, end, establish-service failure, city and server id. It also wants `markStage`, `track` and `setConnectMode`. I'll make these thin delegates onto what already exists (`step`, `auto`, `cityId`, `connectCount`, the track classes, `trace`) rather than renaming the existing functions, because other analysis files already call those names. `EstablishServiceFailCoroutine` becomes internal so the tracker can launch it. The start entry also refreshes the connect-start, disconnect and overview loggers before running `StartTrack`, which probably gives each session fresh loggers. That needs a check against what those getters do in `Pro`.

For ordering I'll use a private `Dispatchers.IO.limitedParallelism(1)` inside the tracker instead of the API module's dispatcher. That drops the `app.vpn.api` import, and one thread at a time means blocks start in launch order. I'm keeping `NonCancellable` as it is. One caveat is that this only orders blocks that don't suspend midway. If a track suspends, a later block can run in the gap. The setters switch to a full `?.` chain, so a missing proxy state or traffic log skips the write.

Tests should pin down a few things. Several stage launches in a row should record in call order, with the start stage first. The `auto`, `cityId` and `count` writes should be skipped without error when `proxyState` is null. Each SDK-facing alias should reach the same event as the function it wraps.